The bet-of-the-day mapper reads each odds badge's type through the direct `type` field. That no longer matches how the badge model exposes its type, so the mapper breaks. The mapper should read the type through the badge's accessor, and the trailing-triangle selection for sponsored, tooltip and offer badges must behave exactly as it does now.

In `BetOfDayUiMapper`, the code walks the indices until it finds the first position that has a non-null offer or whose badge type is `OddsBadge.Sponsored` or `OddsBadge.Tooltip`. At that position, Sponsored wins, then Tooltip, then the `MarketOfferType` from `offers`. Every type check reads `badges.get(index).type` straight from the field. The badge class probably exposes its type only through `getType()`, for example a Kotlin property whose backing field is private. Direct field access then fails to compile or goes against the model's encapsulation.

The smallest fix is to switch all four reads to `getType()` and leave the selection order and break condition alone. I don't want to reorder the checks, cache the badge, or restructure the loop, because the comments spell out the intended precedence and the bound that `offers` must be at least as long as `badges`. A test should check each outcome: a sponsored badge that also has an offer returns `ToSponsored`, a tooltip badge returns `ToTooltip`, and a plain badge with an offer reaches the offer branch. Other callers of `.type` on badges probably need a look as well.